The styles screen opens its "settings" preferences with a bare 0 for the file mode, and a comment is the only thing that explains the number means private. That is easy to misread. The mode should be written out by name so the code explains itself.

In SetStylesActivity, both onCreate and saveStyles call getSharedPreferences("settings", 0). The onCreate call carries a comment saying mode 0 is Context.MODE_PRIVATE, and saveStyles has no such note. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The comment about the mode then has nothing left to explain, so I'll cut it down to the part about SharedPref getting the same file and editor before any read. MODE_PRIVATE is 0, so behaviour does not change. The same file, editor and assignments to SharedPref stay as they are.

The setcity listeners use the same bare numbers. A setBackgroundColor(0) should become Color.TRANSPARENT, and setResult(0) and setResult(-1) should become RESULT_CANCELED and RESULT_OK. I'll fix those alongside this and trim their comments too. There is nothing new to test, so existing tests of style saving and reading only need to keep passing.